The network entity classes, CategoriesEntity among them, still rely on the in-house serialization layer. That layer provides its own marker annotation, serializer type, field descriptor, list serializer factory and structured encoder. The app is moving to kotlinx.serialization, so these entities need to be annotated, described and written through that library's types and encoder calls. The JSON produced must not change: same field order, same element indices, same handling of nullable fields. The aim is one serialization stack instead of two.

Today CategoriesEntity carries @SerializableMarker. It keeps $childSerializers as an array of TypeSerializer whose single entry is a ListSerializerFactory built from CategoryEntitySerializer.INSTANCE and a trailing 0. write$Self$api takes a FieldMerger and a FieldDescriptor. It casts the FieldMerger to StructuredEncoder and calls encodeSerializableElement at index 0 for the categories list. Every piece of that chain comes from the old stack. The sibling entities, CategoryEntity, ImageGalleryEntity, GenerateImageEntity and PagingResponse, are being moved at the same time, so this class has to switch too, or the two encoder families will meet at the list element.

The equivalents are direct. @SerializableMarker becomes @Serializable, TypeSerializer becomes KSerializer and FieldDescriptor becomes SerialDescriptor. FieldMerger and StructuredEncoder both become CompositeEncoder. ListSerializerFactory becomes kotlinx's ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes away. SerializationConstructorMarker moves to the kotlinx internal package, and the StructuredEncoder import is dropped. The cast to CompositeEncoder is now redundant, but it is harmless and matches the pattern used in the siblings, so I keep it.

Index 0 must still match categories' position in the descriptor, and the seen-bit constructor stays as it is. The companion and the serializers in app.network.serializers probably have to be checked against the new types. CategoryEntitySerializer in particular needs to be a KSerializer, or the array will not type-check. A round-trip test should encode a CategoriesEntity holding several categories and check the key name and the element order. It should also cover an empty list and decoding back to an equal object.